Waiting for a Lottie animation to end always reports true, so callers cannot tell whether the animation finished normally or was cancelled. The wait should report what actually happened while animating. Cancelling the wait should not leave a listener behind.

Right now awaitAnimEnd, when the view is shown and animating, subscribes to animEndSubject and resumes the continuation with a hardcoded true. The value the subject emits, which presumably tells a cancel from a normal end, is thrown away. The subscription is also never disposed. It stays attached after the first emission and after the coroutine is cancelled, and only the isCompleted guard keeps it from resuming twice. So every call made while the view is shown and animating leaks a subscriber onto the subject.

I'll resume with the emitted value and take only the first emission. I'll keep the disposable and dispose it in invokeOnCancellation, so a cancelled waiter detaches. The not-animating branch still resumes with true, and I'll update the doc comment to match. I'd still check what animEndSubject emits on cancel versus end, and whether existing callers relied on always getting true.

A test should check three things. A cancel emission resumes with false. A normal end resumes with true. Cancelling the coroutine before any emission leaves no active subscriber.